Dialog-building code here still declares the builder returned by AppUtils.createDialogBuilder under an unclear local type, DialogBuilder, rather than the standard AndroidX AlertDialog builder. Other callers are being moved to the AppCompat AlertDialog API, so this one should be too, keeping it consistent and readable.

In PreferenceClickHandler, when a custom sound message is not enabled, the handler casts the group to a Fragment and builds a "not available" dialog. It sets a title formatted with msg.summary, a message string resource and an OK positive button. The builder variable is typed as DialogBuilder. That name is unclear and does not match what the other dialog call sites are moving to. They are switching to androidx.appcompat.app.AlertDialog.Builder, which suggests createDialogBuilder now returns that type. If it does, this declaration probably no longer compiles or at least reads inconsistently.

The fix is to import androidx.appcompat.app.AlertDialog and declare builder2 as AlertDialog.Builder. setTitle, setMessage and setPositiveButton keep their names and arguments. The only thing I still need to confirm is the return type of createDialogBuilder itself. A check worth keeping is that a disabled entry still shows a dialog with the formatted title and the OK button.